The coupon mission dialog on the mission page seems to assume the server always sends exactly five coupon missions. When the list has a different length, the dialog's rows may not appear. The dialog should show whatever coupon missions the server returns, for example a "10元代金券" row from a three-item list. Without that, users cannot see the rewards they are working toward.

The mission page shows a "连续签到领代金券" block. Tapping `layout_mission_coupon` opens `CouponMissionDialog`, which lists the entries of `couponMission.couponMissionList` from the `/mission/nativeMissionPage/` response. The stub for that response carries five entries, and no test uses any other length. I suspect the dialog's binding leans on that count, perhaps through fixed row slots or an assumed index range. I need to check the dialog code to confirm. The fix belongs there: bind one row per entry the server sends, and neither fill five slots nor skip the list when it is a different length.

To pin this down in `MissionJobTest`, I read the stub JSON from disk and parse it with `JSONObject`. I drop the entries at indexes 4 and then 3, removing the higher index first so the lower one doesn't shift, which leaves three missions. I serve the result through `server.put`. The test opens the missions screen and waits for the coupon block text. It then taps the coupon layout, waits for the dialog to have a view, and asserts that "10元代金券" is among its texts. That assumes this text belongs to one of the first three stub entries, which I should check. Editing the stub in the test, rather than adding a second stub file, keeps the fixture single-sourced. This needs the `org.json` imports. A list with more than five entries may also be worth trying by hand.